Every exception handler in the handle package spells out the same property names ("aiedge.restful.resultCode", "aiedge.restful.resultInfo", the error-code keys) and the same fallbacks ("IPU_RESULT_CODE", "IPU_RESULT_INFO", "1", "2") as inline literals. These should be defined once and shared. Today a renamed key or a changed default has to be edited in many places, and one handler can easily drift from the rest.

BindingExceptionHandler reads three properties through env.getProperty. The keys are literal strings and so are the defaults: "IPU_RESULT_CODE", "IPU_RESULT_INFO" and "1" for the parameter error code. The same literals appear in the sibling handlers. The method-not-allowed handler uses "aiedge.restful.methodNotAllowCode" with "2" and also has a hard-coded English prefix. MethodArgNotValidExceptionHandler writes "1" directly in its no-binding-errors branch. A comment in the missing-param handler already says "1" is the same value as ResultCode.DEFAULT_PARA_ERROR, so there is a natural home for these values.

I'll reference AiedgeRestConstant: its ApplicationEnv members for property names, DEFAULT_RESULT_CODE/DEFAULT_RESULT_INFO for key defaults, and ResultCode/ResultInfo for code and message defaults. I'm not adding a shared helper method for now. Keeping the per-handler calls is a smaller change. The constants must hold exactly the old strings, or clients would see different JSON keys or codes. A test should pin down that with no properties set, each handler still emits IPU_RESULT_CODE/IPU_RESULT_INFO with "1" (or "2" for the method-not-allowed handler).